The paging, empty-state and animated-visibility content in this file builds its modifiers and layouts through opaque helper calls such as `androidx.compose.foundation.layout.a.v(modifier, 0f, 26f, 0f, 24f, 5)`, `a.t`, `a.q`, `a.r`, `androidx.compose.ui.layout.a.i`, and constants like `R.m_2.e` or `h0_2`. To know which side gets padding, or which arrangement a row uses, you have to decode trailing integers or guess. The same code should use the standard Compose padding, spacer, arrangement, row-scope and padding-values APIs by name. What is drawn must stay exactly the same, so the layout code can be read and reviewed safely.

`PagingContentLambda` picks its body by `caseIndex`. Almost every branch builds a modifier through calls in `androidx.compose.foundation.layout.a`. `r(modifier, 16f)` pads all sides. `q(modifier, paddingValues)` applies a padding-values object. `t(modifier, h, v, 2)` pads horizontally. `v(modifier, start, top, end, bottom, mask)` takes four sides plus a trailing int. Layout nodes get their materializer from `androidx.compose.ui.layout.a.i`. Arrangements come from `R.m_2.c`, `.e` and `.g`, the row scope from `q0_2.a_2`, and case 17's padding argument is cast to `h0_2`. The file works, but none of these names says what it does.

The key to rewriting `v` is the trailing int. I read it as a mask where each set bit marks a side left at its default: 1 for start, 2 for top, 4 for end, 8 for bottom. That gives these readings: 5 keeps top and bottom, 7 keeps only bottom, 6 keeps start and bottom, 8 keeps start, top and end, 13 keeps only top, and 14 keeps only start. The values passed for the defaulted sides are all 0f, which fits this reading. So `v(modifier, 0f, 26f, 0f, 24f, 5)` becomes `padding(top = 26.dp, bottom = 24.dp)`. The `t(..., 2)` calls default the vertical value, so they become `padding(horizontal = 16.dp)`. `r` becomes plain `padding(16.dp)`, and `q` becomes `padding(paddingValues)`. I also swap `a.i` for `modifierMaterializerOf`, the `a.d(modifier.height(spacing), composerImpl)` call for `Spacer(modifier.height(spacing))`, `R.m_2.c/e/g` for `Arrangement.Top/Center/SpaceBetween`, `q0_2.a_2` for `RowScopeInstance`, and `h0_2` for `PaddingValues`. The `R.h0_2` import goes away.

I want a pure renaming, not a restructure into idiomatic `Row`/`Column` calls. The surrounding code drives the composer directly with explicit group keys such as -483455358 and 693286680, `startReplaceableGroup`/`endNode` pairs, and the `hasApplier` check. Replacing that with high-level composables would change group structure and slot layout, and that is a much riskier change than naming the helpers. So the replaceable groups, measure-policy calls like `o0_2.a` and `R.y_2.a`, and the `n.e_2.A` calls all stay as they are.

The main hazard is modifier order, and the comment in case 7 warns about it directly. Nested calls must unwrap inner-first. `t(v(modifier, 0f, 16f, 0f, 0f, 13), 16f, 0f, 2)` becomes `padding(top = ...).padding(horizontal = ...)`. `v(modifier.fillMaxWidth(1f), ...)` keeps `fillMaxWidth` before the padding. Expressions written as `(q(...)).fillMaxWidth(1f)` keep the padding first. In case 21 the background call wraps the clip call and is then padded horizontally, so the padding has to go last. Some padding values are `Float` locals such as `padding`, `verticalPadding` and `iconPadding`, not `dp` literals. I still need to confirm that the `padding` overload in scope accepts them unchanged, or whether they need `.dp`.

Other call sites in the project use the same helpers. The `ComposeContentLambda` and `ComposeScreenContent` classes move to the same names, including `PaddingValues` in the `renderPaddedBlock`/`renderStats` signatures. `ComposeScreenLambda` uses `PaddingValues(end = 16.dp)` in place of `a.c(..., 11)`. Any caller that passes an `h0_2` into case 17 probably needs a look to make sure it still type-checks against `PaddingValues`. The `q0_2` import stays in this file for now, because I'm not sure whether anything else here still uses it.

A test should pin down the layout, not the source text. A screenshot or semantics-bounds check for each `caseIndex` would compare text and icon positions before and after: cases 9–11, 24 and the else branch, the row in case 21, and the three-icon illustration in case 17. Those checks would confirm that each mask was decoded to the right sides and that the `Arrangement.Center`/`SpaceBetween`/`Top` mapping matches the old constants.